Changing the password from the reset-password screen opens a Realm instance to look up the stored user and never closes it. Every attempt leaks a Realm reference. The lookup should release Realm once it has read what it needs, and the request should carry the same user id as before.

Right now `didUpdatePassword` calls `Realm.getDefaultInstance()` inline and uses it only to fetch the first `UserInfoPojo`. That instance is never closed, so each call holds another reference-counted Realm open. The live `uio` object is also read later, when the request parameters are filled in. If I just added a `close()` after the query, reading `uio.getData().getId()` afterwards would hit an invalidated managed object.

So I keep the instance in a local `realm`. While it is still open, I copy out the two things the rest of the method needs: whether a user with data exists, as `hasUser`, and the user id as a plain String. Then I close the instance and branch on `hasUser`, putting `userId` into the params. I prefer this to `copyFromRealm` or a larger restructure because only the id is needed. The case with no user, or a user with null data, still skips the request as it does now. A test should check that the `user_id` param matches the stored id and that no request is built when there is no user.